Leaving the anniversary plot screen and coming back shows each task entry more than once, and the list keeps growing with every return. The screen should show each task exactly once no matter how often its view is recreated.

The `tasks` list is a final field on the fragment, and the `b_2` adapter is built directly over it, so it sees whatever gets appended. The field's own comment says nothing clears it. When the view is destroyed and created again, the fragment object survives, the old entries stay, and the next data request appends a fresh copy on top. Also, `onDestroyView` unbinds the view but never unregisters from `EventBus`. The registration is probably made again when the view is created, so a stale subscription can stay alive and deliver results twice.

I clear `tasks` in view creation before building the new adapter. I don't allocate a new list, because the adapter holds a reference to this exact list. I unregister from `EventBus` in `onDestroyView` and update the field comment. A test should recreate the view several times and check that the entry count stays stable and that one event adds its entries only once.